The dependency provider that hands out bindings by number still wires up the background-work classes through their old package and old class names, and it builds the user manager implementation from the managers package. Those job types and the user manager implementation now live in a separate jobs package under different names, so this provider no longer lines up with them. The result is a broken build or wrong casts at startup. The provider should build and cast to the current job types for every binding it serves, without changing binding ids, constructor arguments or which view model gets what.

Right now the switching provider imports about twenty types from the work package, such as UserSessionWork, ConversationSyncWork, ContactsSyncWork, MessageEncryptor and UserKeyProvider, plus UserManagerImpl from managers. In the singleton table, each numbered case except 11 pulls the workManager (or, in two cases, the encryption manager, plus the user manager in one of them) from the singleton component, checks it with e6.j_2.f, and constructs one of those classes. In the view model table, the same objects are fetched back from fields such as contactsSyncWorkProvider and messageSendWorkProvider, cast to the old types, and passed into ContactsViewModel, ConversationViewModel, MessagesViewModel, UserViewModel and the first view model case.

The need comes from the job types now being defined under app.jobs with new names. Every import, every constructor call and every cast in this file still names the old types, so nothing here matches what the providers return. The fix is a one-to-one mapping from each old type to its counterpart, applied everywhere the old name appears. The mapping is not obvious from the names. For example, ContactDeleteWork becomes SyncHolder, MessageSendWork becomes AttachmentDownloadScheduler, UserProfileWork becomes WipeDeviceScheduler, and UserSessionWork becomes JobScheduler. So I work case by case by binding id. I make sure the type I construct in a singleton case is exactly the type I cast to wherever that provider field is read in the view model table. NotificationHelper stays in work, so its import remains as it is.

I could also rename the provider fields and local variables, such as userSessionWorkProvider, contactDeleteWork and passwordWork, to follow the new type names. I am leaving them alone. The field names are probably declared and used in the component classes as well. Renaming them would spread the change into other files for no functional gain. Local names like messageSendWork holding an AttachmentDownloadScheduler read oddly, but they are only positional arguments. Keeping them makes it easy to see that the argument order for each view model constructor does not move, including the eleven-argument UserViewModel call.

Constructor shapes have to carry over. Most of the new job types should still take only the workManager. ComponentHolder must accept userManager and encryptionManager in that order, EncryptionHolder must take the encryptionManager, and UserManagerImpl must take the context and the JobScheduler from userSessionWorkProvider. I still need to check those signatures, and the parameter types of each view model constructor, against the new classes. If any of them still declares an old work type, the code will not compile. If any of them relies on a supertype, a mismatch could slip through quietly.

The binding ids, the Z1.u_2.e checks, the appModule.getClass() calls and the null checks on workManager and the managers all stay as they are. Only the type names change. The riskiest part is any pair of cases where a swapped mapping would still compile through a shared supertype but hand the wrong scheduler to a view model. That is why I pair each singleton case with its provider field instead of matching by name similarity.

A test should resolve every singleton id this provider handles, at least cases 11, 12, 14, 23, 27, 28 and 38 through 56, and assert the runtime class of each result. It should then build each of the affected view models through the provider. That confirms no ClassCastException occurs and that each constructor slot receives an instance of the expected job type.